The live-tab tests repeat the same setup and the same player checks. The programme-tap test and the swipe-to-share test each start the server and device, open the live tab, wait for today's guide, press the previous-day button and wait for yesterday's guide. The "is the live player ready" test and the "which stream was it given" lookup are written out inline here and again in the landscape test. I want each test to show only what it exercises, so that a change to how playback or navigation is detected is made once and stays the same across the suite.

Today `tappedProgrammePlays` and `swipedProgrammeSharedBySms` open with the same eight or so lines. Each calls `Stage.server()` and `Stage.device()`, opens `MainActivity` on `R.id.radio_tab1`, waits for one row, keeps the current `app.programAdapter` as `today`, clicks `btnPreviousDay`, and idles until the adapter is a different object. Only after that do they differ. The "channel playing" test and both LiveTest playback waits also spell out `VideoPlaybackController.getInstance().getPlayer() != null && ...getPlaybackState() == ExoPlayer.STATE_READY`. The source check reaches into the controller's private `contentUri` through `ReflectionHelpers`. LandscapeTest has its own private `playing()` with the same condition and repeats the reflection.

I'll pull the navigation into a private static `yesterday()` in LiveTest that returns the `MainActivity`. I'm not using an `@Before`, because the third test, the live channel playing, has no business on yesterday's guide. A helper that each test opts into keeps that test's setup honest. Inside `yesterday()` the wait on one row before the click stays. The tests still call `Stage.rows` afterwards with their own minimum, 2 for the tap and 1 for the swipe. That second wait is what tells them yesterday's rows are actually laid out.

The player checks belong in `Stage`, not in LiveTest, because LandscapeTest needs them too. `Stage.playing()` holds the null check and the `STATE_READY` comparison. `Stage.playingSource()` returns the `contentUri` string. `Stage.playing()` is then usable as `Stage::playing` in `idleUntil`. This removes the `ExoPlayer` and `VideoPlaybackController` imports from both test classes, along with `ReflectionHelpers` in LandscapeTest and LandscapeTest's private `playing()`. The reflective field name now lives in one place, so a rename in the controller breaks one helper and not several tests.

There is one subtle point. The swipe test used to keep the `server` string returned by its own `Stage.server()` call and compare the SMS body against it. With the setup moved into `yesterday()`, the assertion calls `Stage.server()` a second time. That is only correct if `Stage.server()` hands back the same base address when called again within a test, and does not start a second stub server on a new port. I need to check `Stage.server()` before relying on this. Returning the server from `yesterday()` is the fallback, but it would make the helper's signature awkward for the tap test, which doesn't need it.

While I'm tidying, PlayerTest has the same pattern. Both share tests open the player, wait for a row of `player_detail_screen_recycler`, expand `menuSecondary` and idle until `shareLink` is set. A private `sharing(vodId)` there keeps those two tests to their actual assertions, the Facebook dialog and the email and SMS intents. Doc comments should say what each helper waits for, since the waits are the part that is easy to get wrong.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that every test still asserts what it did before. The tap test must still see `liveMode` off, the player ready, and a source containing `/hls/ts/` plus the programme id. The swipe test must still find an SMS body ending in the server plus `/ts/` plus the id. The landscape test must still see a `PlayerFragment` in the container and a `/hls/live/` source. Running the whole suite afterwards, including LandscapeTest and PlayerTest, confirms the shared helpers didn't subtly change any wait condition.